Every generated DI factory wraps a module's provide call in a helper called `e_2.e`, and nobody reading a factory can tell what that call does. We want the helper to have a name that says it checks the value a provides method returns. Behaviour should stay exactly the same.

Today each factory, including `ValidatorFactory`, which calls `provideLoggerBootstrap`, passes the module's return value through `e_2.e` and returns whatever comes back. This is probably the guard that rejects a null from a provides method. The name gives no hint of that, so a reader has to open the helper to find out. Renaming the class to `Preconditions2` and the method to `checkProvidesReturn` makes the intent clear at every call site. I'd rather rename outright than keep `e_2.e` as a delegating alias. An alias would leave two spellings in the factories, and they would drift apart.

The rename touches many files. Some import `di.e_2`. Others use the fully qualified `di.e_2.e` inline. Both forms need updating, and I should search for any remaining references, including ones in files I haven't opened. The helper's body must not change, and the `c_2` interface stays as it is. A test should pin down two things. A factory still returns exactly the module's value. A null return is still rejected in the same way as before.